When the scale sends real-time measurement data, the QNScaleData passed to onGetScaleData does not record which device it came from. Listeners that hold on to or forward the data object lose track of its scale, so the data should carry its device.

Today the receiver handles the real-time data broadcast like this: it casts the "extra_data" serializable to BleScaleData, converts it with convertDataWithPhysiqueCalculation, and passes the new QNScaleData to onGetScaleData together with the device. The device goes only in the callback argument and is never set on the data object. Any code that looks at data.getDevice() later probably gets nothing useful.

The fix is to keep the converted QNScaleData in a local variable and call setDevice(device) on it before calling the listener. The device argument stays, so existing listeners keep working. I assign it here rather than inside convertDataWithPhysiqueCalculation because only the receiver knows the device. The recorder that tests use should read the MAC from data.getDevice(). Then the connect test, which expects "MAC data 60.0 500 0.0", checks that the device really travels with the data.